When booking a medical health appointment, the popup's Continue and Cancel buttons behave as they do for regular bookings, so Cancel starts the booking flow instead of simply closing the popup. Separately, a permission result for request code 200 can crash the screen if fewer than three results come back. Medical health popups should only dismiss, and the permission handler should not crash.

In the popup setup branch, btnContinue always gets a BookAppointmentPopupCloseListener, and btnCancel always gets a BookAppointmentClickListener. For the isMedicalHealth case that is wrong: cancelling should just dismiss the popup. So when isMedicalHealth is true, I skip wiring Continue and give Cancel a HidePopupListener. I cast to View.OnClickListener in the ternary so both branches share one type for the existing listener variable. I keep the non-medical path exactly as it is. One thing I need to check is what Continue does when medical health leaves it without a listener. It could carry a listener from an earlier setup, or the layout might hide it.

In onRequestPermissionsResult, the 200 branch reads grantResults[0], [1] and [2] with no length check. Android can deliver an empty array when the request is interrupted, and that indexing then throws. Requiring grantResults.length >= 3 before indexing fixes this, and the gallery picker still opens only when all three are granted. A test should cover an empty grantResults for code 200 and check that Cancel in medical health mode only hides the popup.